The navigation transition objects still use the old lambda shape: an AnimatedContentScope<String> plus the initial and target NavBackStackEntry. The navigation animation API now expects a single AnimatedContentScope<NavBackStackEntry>. So these transitions no longer fit where they are passed. They need to match the new signature without changing how any screen animates.

SlideOutFadeExitAlt is a Function3 over AnimatedContentScope<String> and two NavBackStackEntry values. Its invoke ignores all three and just builds a 300 ms horizontal slide toward +300 px with a fade. The navigation host's enterTransition/exitTransition parameters now probably take a function of AnimatedContentScope<NavBackStackEntry> only. In that shape the entries are reached through the scope's initialState and targetState. The three-argument objects therefore no longer type-check where they are supplied. Since none of these bodies read the entries, the cleanest fix is to make the object a Function1 over AnimatedContentScope<NavBackStackEntry>. The body stays exactly as it is. I considered adapting at the call site with a wrapping lambda, but that leaves the old shape in place.

The same reshaping applies across every sibling transition. Some are written as Function3 and some as the function-type form, and the NavEnter/NavExit values are extension lambdas. The call sites in the nav graphs need a look to confirm they compile. A test or preview should show that About's pop exit still slides and fades over the same 300 ms.